Decimal exercise values in the advanced workout details are formatted with the device's default locale. On locales such as German they come out with a comma (e.g. "12,50" instead of "12.50"). These values should always be shown with a dot and two fraction digits, whatever the device language.

In ExerciseDynamicDataAdapter, each item in arguments.data.itemList is checked. If its value string contains ".", it is parsed with toDoubleOr(0.0) and reformatted with String.format("%.2f", ...). Values without a dot are passed through unchanged. That String.format overload uses the default locale, so the decimal separator follows the device settings. The raw data uses a dot, so a comma-locale device shows output that doesn't match the data's own convention. It probably also doesn't match other values shown next to it.

The fix is to pass an explicit locale. I'll use Locale.US so the separator is always a dot, and import java.util.Locale. I'm pinning a fixed locale instead of building a DecimalFormat because the existing format pattern already does the job. Only the separator is wrong. A test should run the adapter under a comma locale such as Locale.GERMANY and check that "12.5" becomes "12.50". It should also check that a value without a dot is unchanged.